The background palette contract makes callers use numbered slots like backgroundColor2 through backgroundColor41, plus one slot just called backgroundColor. Nobody can tell from a slot name what surface it is for, and the numbering has drifted between palettes. The contract now uses role-based slot names such as backgroundSubtle, backgroundMuted, backgroundCard and backgroundDialog. The Beacon dark-mode background palette has to implement those names so it compiles against the contract and its colours line up with the Altitude palette. No colour should change. The one slot taken from beaconColor65 instead of a darkBackgroundColorN entry must also come out as a Long.

GravityBeaconBackgroundDarkMode implements GravityBackgroundColors by giving each numbered slot a Long from GravityBeaconBaseColors. Most slots read the darkBackgroundColorN with the same number. A few reuse another entry instead. darkBackgroundColor5 backs slots 10, 18, 24, 27, 29 and 39. darkBackgroundColor12 backs slot 16, darkBackgroundColor21 slot 26, darkBackgroundColor13 slot 37 and darkBackgroundColor9 slot 38. Slot 28 reads beaconColor65. The third slot is odd: it is called plain backgroundColor and reads darkBackgroundColor, and it is unclear why it has no number.

The contract is switching to role names, and the Altitude and Ultra Premium palettes are being moved over with it, so this object stops compiling until its overrides match. I take the mapping by position from GravityAltitudeBackgroundDarkMode, the palette Beacon sits beside. There, slot 2 becomes backgroundSubtle, slot 3 backgroundMuted, slot 4 backgroundInverse, and so on through backgroundOutline at 23. Beacon's slots follow the same order on to backgroundSunken at 41. The odd unnumbered slot sits in position 3, so it becomes backgroundMuted. backgroundDefault keeps its name.

The right-hand sides stay as they are. The base table keeps its darkBackgroundColorN names. Renaming those too would touch every palette that reads them and would hide the real change under noise. The goal is a rename of the contract slots, not a redesign of the colours. So every value, including the shared ones, has to keep resolving to the same entry as before. The KDoc comments that point from one slot to another need their sibling names updated so they stay readable, for example "tracks backgroundTertiary" instead of a number. The private altitudeColors field stays as it is.

The one slot that changes more than its name is backgroundPlaceholderStrong, which was slot 28. It reads beaconColor65, and the conversion suggests that value is probably a Compose Color rather than a packed Long. Assigning it straight to a Long slot does not fit the contract type. I convert it with toArgb().toLong(), which needs the androidx.compose.ui.graphics.toArgb import. An edge case needs a look here. toArgb returns an Int, so for an opaque colour the sign bit is set, and widening gives a negative Long. The other slots probably hold positive 0xFF… literals. Whether that matters depends on how consumers turn the Long back into a colour. A conversion that keeps only the low 32 bits gives the same colour either way, but any code that compares raw Long values would see a difference. I should check the consumers before I rely on this.

Anything else that still reads Beacon dark slots by their old numbered names will break once the contract changes. That includes screens, previews, tests and any light-mode Beacon palette. All of it has to move to the new names in the same change. I also still need to confirm that the remaining palettes map positions the same way Altitude does, since an off-by-one in any of them would quietly swap surfaces.

A test should pin every role on GravityBeaconBackgroundDarkMode to the base entry it is meant to read. That includes the shared ones: backgroundFocus, backgroundNeutral, backgroundOutlineStrong, backgroundPlaceholder, backgroundShimmer and backgroundChip should all equal darkBackgroundColor5. backgroundError should equal backgroundScrim, backgroundDivider should equal backgroundTertiary, backgroundTooltip should equal backgroundBrand, and backgroundSnackbar should equal backgroundSelected. It should also check that backgroundPlaceholderStrong gives back the same colour as beaconColor65 under the conversion consumers actually use.